Scheduled inspections in the permit's inspection list show no date. Rows sit without day, month or year, the share icon stays hidden, and sorting and rescheduling have no date to work from. The date the server returns for each inspection should be used and displayed.

When the parser builds each Inspection from the server's inspection objects, it copies the recordId's customId but ignores "scheduleDate". As a result, setDate, the schedule day, month and year strings, and the timestamp are never filled. The adapter can now show the date parts and wire the share icon on rows that have a date. The list should also order soonest first, and the reschedule flow has to compare against the current date. Every one of those paths reads fields that stay empty today. I'll parse "scheduleDate" once with the "yyyy-MM-dd HH:mm:ss" pattern and derive every field from that single Date. The fields are yyyy-MM-dd, dd, MMM, yyyy, EEEE, and getTime as a string. I'll do this here instead of in the adapter so that sorting and rescheduling see the same values the rows do.

The key is optional, so I'll guard it with has(). That way, inspections without a date keep the existing blank-row path. A malformed date will throw ParseException, which probably needs the enclosing handler to cover it. Tests should check three things: rows display the expected day and year, the share icon is visible, and inspections order soonest first by date.